The image browser has two failure paths that go unnoticed. First, saving an image to the gallery reports success even when writing the file fails, because errors are only printed and the file is still returned. Second, opening the browser without extras, or without an image list, can crash instead of showing the "数据错误" message and closing. Both paths should fail cleanly: save errors should reach the caller, and bad intent data should close the screen without crashing.

Right now `saveBitmapToFile` opens a `FileOutputStream` by hand and ignores the boolean from `bitmap.compress`. It catches `FileNotFoundException` and `IOException`, prints them, and returns the file anyway. So whoever calls it probably shows a "saved" result for an empty or partial file. If compress or flush throws, `fos.close()` is skipped and the stream leaks. I'll move to try-with-resources so the stream always closes. A false from compress becomes an `IOException`, and each catch rethrows after printing. The method already declares `throws IOException`, so the signature stays as it is. I still need to check that the caller actually handles the exception and tells the user the save failed. A test should check that a failing compress throws instead of returning a file.

In `readIntentExtras`, `getIntent().getExtras().getInt(...)` throws a NullPointerException when the intent has no extras at all. `getIntExtra("image_selected_index", 0)` keeps the documented behaviour of defaulting to 0 without that risk. When `imageUrls` is null the code calls `finish()` but carries on, and `finish()` does not stop the lifecycle, so the code after it and later `initView` still run on null data. I'll return right after `finish()` and guard `initView` on `imageUrls` being null. That way no layout is inflated and no pager is built. Tests: no extras should default the index to 0, and a missing list should finish without a crash.